In the job list, a job application whose current status is null makes binding throw. The exception is caught, so that row keeps whatever text a recycled holder already showed and displays another job's details. A missing status should just hide the date row.

Right now onBindViewHolder calls equalsIgnoreCase on the result of getCurrent_status(). When that is null, the call throws. The surrounding try catches the exception and prints it, and as the comment says, the holder then keeps its old text. The result is a silent wrong display rather than a crash, and the comment even names a null current status as an expected case. I want null to count simply as "not 1". Flipping the comparison to "1".equalsIgnoreCase(status) does that: it returns false for null, so the else branch hides lldate and clears tv_date.

An explicit null check would also work, but the reversed comparison is shorter and keeps the condition meaning the same for every non-null value. I keep the try/catch for other failures and drop the mention of null status from its comment, since that case no longer throws there. A test should bind an item with a null status and check that lldate is hidden and the date text is empty. It should also check that "1" still shows the date.